On the search filter screen, the distance setting has no covered effect. The current flow only picks a gender, and men nearby and far away both show up in the results. When a user drags the distance bar to a value, that distance should be saved to the account's search preferences. The search list should then show only people within that range, so the filter actually narrows results.

Right now the filter test opens FilterActivity, waits for the vip mask to go away, taps the first gender option and applies. It then accepts Finn and Dan in either order as the first two names. Nothing drives the distance bar, so nothing checks whether a distance is stored or whether it limits results. I want the test to act like a user. I'll send an ACTION_DOWN and ACTION_UP to sbDistance at three quarters of its width, rather than setting progress in code. A programmatic set probably would not go through the same user-driven listener path the screen relies on. With five steps, three quarters should land on the fourth step, which I expect to map to 500 km. The step-to-kilometre mapping and the save path in the filter screen still need a look.

The test should pin down two things. First, account 2's pref "distance" reads back as 500. I read it as a Number because the stored type may be integer or floating. Second, the list becomes exactly Dan, so Finn is probably outside 500 km. One edge case: the bar must have a non-zero width after setup, or the touch lands at zero.